The AI edit fragments each create their before/after diff UI handler through a different factory, with different parameter names (imageView/diffView, afterView/diffView). The goal is one shared factory with consistent, descriptive parameter names, so every fragment wires its comparison views the same way.

Right now the face fragment builds its handler with createEnhanceDiffUiHandler(imageView, diffView). The flash fragment uses createDiffUiHandler(afterView, diffView), and the hair fragment uses lazyDiffUiHandler(afterView, diffView). All of them pass lambdas that return the binding's afterView and diffView (the hair fragment through requireBinding()), so they appear to do the same thing under different names. I'm consolidating on a single diffUiHandler factory whose parameters are getAfterView and getBeforeView. The "get" prefix says these are lazy accessors for the binding, and "before" names what the diff view actually shows.

At each call site I import diffUiHandler under the old local alias, so the delegate lines stay unchanged and only the named arguments change. Renaming the call sites directly would be the alternative, but the alias keeps this change small. The one real risk is the argument mapping: afterView must go to getAfterView and diffView to getBeforeView. The lambdas still need to run lazily, because the binding may not exist when the delegate is declared. The old factories still need a look to see whether anything else uses them before they are removed. A test should confirm that the handler shows the right view for before and after and that binding access stays deferred.